The two PDFHelper methods that load an image from the app's assets and draw it into a PDF open an asset stream and never close it. Each image drawn leaks a stream. Every asset stream they open should be released once the image has been drawn, even when decoding or drawing fails.

Both methods get the AssetManager from the context and call am.open(fullname). They decode the stream with BitmapFactory.decodeStream. The first passes the bitmap to bitmapAt. The second draws it directly with cs.drawImage through LosslessFactory.createFromImage. The InputStream is never closed, on success or on failure. An exception from decoding or drawing goes to the outer catch(Exception e), and the stream is abandoned there too. Over many PDF generations these unclosed asset streams probably add up.

I'll wrap the decode and draw in an inner try with a finally that calls inputStream.close(). A try-with-resources block would also work, but the inner try/finally closes the stream on every path with less restructuring. It also leaves the existing outer catch in charge of errors from open, decode, draw or close. I open the stream before the inner try, so a failed open never reaches close on a null reference. A test should check that each stream opened by either method is closed, including when decoding or drawing throws.